Several color values in this code are written as raw hex ARGB literals, each with a trailing comment saying which color it is (transparent, white). That makes them harder to read and easy to get wrong. Where an Android framework color constant exists for the value, use it instead. The colors must not change.

In CountdownRingContainer, DEFAULT_BACKGROUND_COLOR is 0x0 and DEFAULT_FULL_RING_COLOR is 0xFFFFFFFF. Each needs a trailing comment to say what it is. android.graphics.Color already defines TRANSPARENT and WHITE with those exact int values. Referring to them makes the intent clear from the code, the comments become redundant, and no value changes. Both fields stay public static final ints, so anything that reads them gets the same numbers. The Javadoc note that alpha is zero still holds for Color.TRANSPARENT.

I'm only swapping literals that have an exact framework constant. A value like the deep orange 0xFFFF4000 in the overlay view has no Color equivalent, so it stays a literal. Inventing named constants for it would be a separate change. The same cleanup applies alongside in PerceptionOverlayView and ProxyMediaStrategyFactory. This file needs an import of android.graphics.Color. A test could check that both defaults still equal 0x0 and 0xFFFFFFFF.